The account service singleton that callers use to check login state has an unclear, meaningless name, wt0, so code like the login broadcast receiver is hard to read. Callers across the app should reference the service under a descriptive name, with login behaviour unchanged.

Today LoginReceiverInMain handles the "broadcast_init_account_on_responsed" extra, reading it with a default of 2. When that value is 0 it calls wt0.get().isLogin(), and only if that returns true does it call xr0.get().i(2). The trouble is the name wt0, which tells a reader nothing about what the class does. The same class is also used for login checks in SettingGlobalViewModel, ProtocolState, VSimDataTranslator, the coupon fragments and the present-card models. ProtocolState also calls its e() method, which is being named getAccountFutureSafe.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same service. That means every import and call site has to move in one pass, including files I haven't opened yet. In this receiver only the import and the isLogin call change. The condition, the default value and the xr0 call stay exactly as they are.

A test should show that a broadcast with the extra set to 0 and a logged-in account still triggers xr0's i(2). It should also show that the call does not happen when the account is logged out or the extra has any other value. Beyond that, the project just needs to compile with no remaining references to wt0.